The advertisement model fetches banners through a repository-manager method named `a`, which does not match the framework's `IRepositoryManager` API, so the model does not build against it. Both advertisement queries should obtain `AdvertisementService` through the framework's real `obtainRetrofitService` call and behave as before.

Both `getAdvertisement` overloads in `AdvertisementModel` build their params, sign them with `SignHelper.getHeaderAndSign`, set the sign, and then call `mRepositoryManager.a(AdvertisementService.class)`. It is unclear what `a` is meant to be. The framework's `IRepositoryManager` in `com.jess.arms.integration` hands out Retrofit services through `obtainRetrofitService`, so both calls fail to resolve. I am switching both to `obtainRetrofitService(AdvertisementService.class)` and leaving the param construction, signing order and `getAdvertisement(header, params)` arguments exactly as they are. Adding a local shim named `a` would just hide the mismatch.

The same pattern shows up in `HomePageModel`, `StartPageModel` and `BusQueryModel`; `StartPageModel` and `BusQueryModel` also carry stale `com.jess.arms.b` imports, and `BusQueryModel` has a constructor typed as `i`. Those get the same treatment. This file's imports and constructor type still need a look so they point at `com.jess.arms.integration.IRepositoryManager`. The main check is a clean compile. Beyond that, a test should confirm that both overloads still request `AdvertisementService.getAdvertisement` with the signed header and params.